When a teacher comment includes a picture, the thumbnail appears fine, but tapping it opens the full-screen image browser and nothing useful shows. The image may be blank or fail to load. Tapping the picture should open the same image that the thumbnail shows.

In TeacherCommentItemView, when the comment type is "1", the code loads the thumbnail into the Scale169ImageView using AppConfig.instance.decrypt(item.imageUrl). That means the stored imageUrl is not a usable address until it is decrypted. The click listener, however, passes the raw item.imageUrl to ImageBrowseActivity.LAUNCHER.launch. The browser therefore gets the still-encrypted string and cannot resolve it. The fix is to give the launcher the decrypted value, so both paths work from the same input.

I could decrypt once into a local variable and use it in both places. But the smallest consistent change is to wrap the launch argument in the same decrypt call. decrypt is probably cheap, and it only runs on a tap. ImageBrowseActivity probably doesn't decrypt again itself, which still needs a look, or the URL would be decrypted twice. A test should check that the URL handed to the launcher equals the one loaded into the thumbnail.